PDFs generated by the builder come out broken when the JVM's default locale is not English-like. On a German system, for example, colour and coordinate operators in the page content get a decimal comma ("0,020 0,588 0,412 rg"), which PDF readers cannot parse. Locales with their own digit sets, such as Arabic (Egypt), can also affect the zero-padded offsets in the cross-reference table. Output should be byte-for-byte the same no matter what locale the host runs under. That way documents render correctly for users everywhere, and tests do not depend on the machine's settings.

In PdfBuilder, every numeric PDF operand that needs a fixed precision goes through String.format without a locale. That applies to the fill colour in addText and in the multi-line text path ("%.3f %.3f %.3f rg"), to the stroke colour and the m/l points in addLine, and to the colour and "re f" rectangle in addRect. With no locale, String.format uses Locale.getDefault(FORMAT). Under a German default, %.3f gives "0,020" and %.2f gives "40,00". A comma is not valid inside a PDF number, so a reader either rejects the operator or misreads the operands. The other values in the stream are appended straight through StringBuilder.append(float), such as the font size, x and the Td baseline. Those go through Float.toString, which ignores the locale, so they are already fine.

The fix is to pass Locale.ROOT to each of these String.format calls. I considered replacing formatting with manual rounding and append, or using a shared DecimalFormat with fixed symbols. Either would change the output (append(float) doesn't pad to three or two decimals) or add more machinery than needed. Locale.ROOT keeps the current text exactly: dot decimal, ASCII digits, same padding. The same applies to PdfCore's cross-reference writer. There, "%010d 00000 n " depends on the locale too, because Formatter can swap in locale-specific zero digits for some locales, and the xref entries must be exactly 20 ASCII bytes. I also need to grep the project for any other String.format or String.valueOf-with-locale use in output paths. Anything that writes into the PDF should get the same treatment.

Edge cases: negative coordinates still format with a plain leading minus under ROOT, and hexToRgb's result is unaffected. Setting the default locale is not an acceptable workaround. Users embed the library and should not have to change global JVM state.

Tests should pin the behaviour by temporarily setting Locale.setDefault to something hostile, restoring it in a finally block, and asserting exact bytes. For the builder, I can run addText, addRect and addLine under Locale.GERMANY. Then I assert the colour operators, the full "0.000 0.000 0.000 RG" followed by the m and l lines with dotted coordinates, and the rectangle's "re f" line. For the core, I call finish under ar-EG and let the existing xref/startxref checks confirm that the offsets still parse as ASCII digits.